The back-to-menu test repeats the same launch, new-profile and start-loading boilerplate that the run, unlock and item tests also copy. Its wait loop times out silently, so a stuck load only shows up as a puzzling state assertion. I want one shared setup and a clear timeout failure.

Today backInARunLeadsToTheTitle launches the Driver, runs 140 frames, and fills the profile: slot 1, startNewGame("Ann"), stat1Level 1. It then sets state 2 and loops while the state is 2 and Driver.frame is below 400. That bound is on the absolute frame counter, so it is really about 260 frames after the 140 of launch. If loading hangs, the loop just ends and assertEquals(5, ...) fails with no hint of where it stuck. RunSteps in app.menu already has until, which reports the state and MenuGame.stateTimer on timeout. So I'll move the launch-to-state-2 setup there as newProfileLoadsARun, returning the SaveData so each test can still set what it needs. RunSteps and until must become public, because this test imports RunSteps from app.menu.

On the profile the helper returns, setStat1Level(1) now runs after setState(2) rather than before. No frame runs in between, so the run should still see it. I'll wait with until(state != 2, 260), which matches the old budget measured relative to the current frame. The unlock, run and item tests get the same treatment; there the helper no longer calls setCharacter(1), and that still needs a look. The assertions stay the same: state 5 and levelOneMusic playing.